SessionLoadContinuation's superclass and constructor parameter use the unclear names c_2 and a_2, imported from h10 and j10. That hides that this class is Kotlin coroutine state. It should use the standard coroutine types that the project's other continuation classes are moving to, so the code reads and links consistently.

Today SessionLoadContinuation holds the suspension state of CharacterSyncRepository's load path: result, label, the owner repository and a saved state reference. It extends j10.c_2 and takes an h10.a_2 in its constructor, which it passes to super. Those short names say nothing about their role. Sibling classes, including SessionSaveContinuation in this same package, are switching from h10/j10 and similar packages to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That suggests c_2 and a_2 are the same kind of types as those used elsewhere.

I swap the imports, the extends clause and the parameter type, and leave the fields and the constructor body alone. I will not add a local alias or wrapper, since every other continuation is moving directly onto the kotlin types. Callers that build this with an a_2 continuation, probably in CharacterSyncRepository, still need a look. Any invokeSuspend override further down in the file must still match ContinuationImpl's signature. A compile check, plus a load call that suspends and resumes, should confirm the label and result round-trip.